Callers hosting the feed reply-comment panel cannot tell whether its reply input dialog is currently open, and they cannot close it from outside. Back-press handling and panel transitions therefore leave the editor hanging. The panel should let its host check for an open editor and dismiss it. It should also keep login-gated sending working against the dialog's updated API.

FeedReplyCommentViewGroup holds inputDialog privately. It wires it in bindInputDialog, passing loginChecker through setPermissionChecker before setting a CommentSendListener. Nothing on the view group says whether that dialog is showing, so a host such as SmallVideoCommentFragment cannot ask "is the user typing a reply?" when handling back or collapsing the sheet. The simplest fix is two small public methods. isEditing returns true only when inputDialog is non-null and isShowing. hideEditor dismisses the dialog if it exists. The null checks matter because the comment on the nearby getter notes that initView may never have bound the panel. I prefer these methods to a getter for the dialog, so callers don't start poking at listeners directly.

The dialog side is also being reshaped. The login gate is now set with setSendInterceptor, and the fragment's listener type is now CommentSendListener, so bindInputDialog must switch to setSendInterceptor. Tests should pin down that isEditing is false before initView and after hideEditor. They should also check that hideEditor is harmless when nothing was bound, and that sending still runs through loginChecker.